The category-filter tree step and the brand row reading in this class no longer line up with the rest of the project. Product counts arrive keyed by string ids but are treated as integer-keyed. Logging goes through an unclear helper instead of the app's normal logger. Tree nodes and the tree builder are called with extra, unexplained trailing arguments. The JSON mappers for brand genders and certifications are called by names that no longer match. The class should build the filter tree and read brands against the current APIs, with its documented behaviour unchanged.

Today the step-0 branch casts `p1` to `Map<Int, Int>` and hands it to `CategoryTree.buildTree`, with a trailing `22` of unclear purpose. It logs a null root through `hp.a_2.a.c` and builds each selected category as `CategoryTree.Node(0, it, null, 12)`. The brand-reading branch maps the genders and certifications columns with `JsonMappers.toGenderDataMap` and `toCertifications`. None of these match what the surrounding code now offers. The counts are keyed by string, and the logger elsewhere is Timber, as the conscious-info view shows with `timber.log.Timber.d`.

I fix each call to the current API rather than adding adapters. I cast the counts to `Map<String, Int>` and call `buildTree` without the stray trailing integer. I log the null-root case with `Timber.e`, keeping the same message. I build flat nodes with `CategoryTree.CategoryTreeNode(0, it)`, which should still give depth 0 with no parent, as the comment says. I call `JsonMappers.fromJsonGenderBrandMap` and `fromJsonCertifications`. The slug condition now reads `!filtersType.categoryType.isSelected()` instead of `!isRoot`. I need to confirm that this expresses the comment's rule: the slug narrows the tree only for a non-root category with a non-empty slug, and is null otherwise.

The edge cases stay as they are. A null root is logged but still passed to `showSortOptions`. Null `presenter.filter.categories` gives an empty node list. A null or unmappable genders value still throws `IllegalStateException` rather than building a `Brand` without it. Certifications may still be null. Every caller that supplies `p1` probably already produces string-keyed counts, but I still need to check that, because a wrong key type would only surface when the map is read. I also need to check that `buildTree` and `CategoryTreeNode` have no defaults that change the result.

A test should pin down four things. First, a string-keyed counts map reaches `buildTree` intact. Second, the slug is passed only under the documented condition and is null for an empty slug. Third, a null root is logged and still shown. Fourth, selected categories become depth-0, parentless nodes, and null categories give an empty list. A brand row with null genders should still throw.